The "support us" screen (ActivitySupport360) has a row, rlApps, that should lead to the recommended-apps module, just as the rows in My Love and "更多" already do. Nothing currently checks that this row opens ActivityRecommendApps. The module-entries test should cover all three places, so a broken or wrongly wired support-page row is caught the same way the other entries are. The class comment and test name should say so.

The entries test currently checks two screens. On FragmentActivityMyLove it clicks rlJoke and expects ActivityWord, then clicks rlRecommendApp and expects ActivityRecommendApps. On FragmentActivityMore it clicks rlRecommendApp, and the assertion that follows expects ActivityRecommendApps. It ends by checking that MobclickAgent recorded the joke and good-app events from My Love and "more". The support page is a third way into the recommended apps, and it has no coverage, so I want it added. The class comment still names the My Love page by its Chinese label, while other tests are moving to the name "My Love", so I'm updating that comment to list all three screens.

The support page is a plain activity, not a fragment page, so the existing page() helper probably doesn't apply. I'll build ActivitySupport360 with Robolectric.buildActivity(...).setup(), click rlApps, and assert that started() returns ActivityRecommendApps. The "more" check keeps its own assertion right after its click, and the new check goes after it, so each click is verified on its own. I'm not adding an analytics event for the support row to the containsAll list, because I can't be sure the support page logs one. Whether it does still needs a look. I'm renaming the test method to myLoveMoreAndSupportRowsOpenRecommendedAppsAndJokes to match what it now covers.